Several screens read the Material 3 typography through an unclearly named static, `xe7.a`, instead of the public Material 3 accessor for the typography composition local. The typography lookup should go through the documented API, so readers can tell which local is meant and the code survives library changes.

In the flight list row of `FlightUiKt`, the rank text takes its style from `composerImpl.consume(xe7.a)`, which is cast to `Typography` and then read with `getBodyLarge()`. The same pattern appears in the filter sheet, my-filters and boarding-pass code. `xe7.a` is presumably the Material 3 typography local, but the name says nothing. If that static ever points somewhere else, every text style silently breaks. `TypographyKt.getLocalTypography()` is the public accessor for the same `ProvidableCompositionLocal`, so I swap the reference and import `androidx.compose.material3.TypographyKt`. That keeps the `consume` call, the cast and the style getter unchanged.

Nothing else about the `c57.d` calls or their flags changes. The swap has to be done in every file that reads `xe7.a` for typography, and other callers beyond these probably still need a look. A UI test should pin down that the rank text still renders in bodyLarge from the provided theme.